The tests write the dynamic-array delimiters as raw private-use literals such as '\uF8FD' and '\uF8FE'. These are hard to read and easy to mistype. The bonus test's lowering helper should say in readable terms which mark becomes which, and so should the other tests that do the same.

The `lowered` helper in the bonus test takes `Start.marks(typed)`. It first turns every '\uF8FD' into '\uF8FC', then every '\uF8FE' into '\uF8FD'. That demotes the record one level: value marks become sub-value marks, then field marks become value marks. The order matters. If field marks were replaced first, they would then be caught by the value-mark replacement and end up as sub-value marks. The logic is fine, but nobody can see from the literals which mark is which.

The runtime's DynArray class probably already names these delimiters as VM, SM and FM. I need to confirm those constants are chars, so that `String.replace(char, char)` still applies. I will use those names and keep the same two-step order, VM to SM first and then FM to VM. Several other tests use the same raw literals, in lastIndexOf calls, in joining '^' or '\n' into field marks, and in rendering value marks as ']'. I'll switch them to the named constants too, adding the DynArray import where needed. Behaviour should not change, so the existing assertions serve as the test.